The sky gradient code in SkyRenderer calls the GL ES 2.0 texture functions with raw integers: 3553, 10241, 9729, 33071, 6408, 5121 and others. A reader has to look each one up to know that the sky texture is a linear-filtered, edge-clamped RGBA unsigned-byte 2D texture. It is also easy to pass the wrong number without noticing. Replace these literals with the named GLES20 enums so the texture setup reads for itself. This matches the cleanup under way in the other renderers. Rendering must not change in any way.

Today setClampToEdge sets the S wrap mode with glTexParameteri(3553, 10242, 33071). The texture rebuild calls glActiveTexture(33984) and binds skyTexture to target 3553. It sets parameters 10241 and 10240 to 9729, sets 10243 to 33071, and uploads a 1×256 buffer with glTexImage2D(3553, 0, 6408, 1, 256, 0, 6408, 5121, buf). Decoded, those numbers are GL_TEXTURE0, GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_LINEAR, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_CLAMP_TO_EDGE, GL_RGBA and GL_UNSIGNED_BYTE. The nearby comments already say this is unit 0 and a vertical 256-texel gradient, but the calls themselves don't show it.

I will swap each literal for its GLES20 constant. These are compile-time int constants with the same values, so the compiled calls are identical. I am not adding local aliases or helper wrappers, because the framework already provides the names. I will also leave the flow alone: setClampToEdge still handles only WRAP_S, and WRAP_T is still set inline right after it. Folding both into the helper would look tidier, but setClampToEdge is public static and may have other callers, so changing what it does is outside a readability pass. The internal format and the upload format both stay GL_RGBA, which ES 2.0 requires to match.

The main risk is picking the wrong constant, for example mixing up MIN and MAG filter or WRAP_S and WRAP_T. Every value needs checking against its name. GLES20 must already be imported, since the file calls it unqualified. No behaviour test is needed. A build plus a visual check that the sky gradient still renders with smooth filtering and no wrap seams at the top or bottom edge is enough. A reflective or unit check could assert that the replaced constants equal the old literals, 3553, 10242 and so on, if I want that pinned down. The remaining renderers are being converted the same way.